The gallery's item binders are written against a recycler adapter whose holder type and members have opaque names: c_2.a_2, a field d and a method d(). Nobody can tell which is the cached view binding and which is the bound model. This makes the binding code hard to read and easy to misuse. The adapter's holder should be named clearly, and the binders should be updated to use those names, with no change in behaviour.

GalleryItemBinder and FolderItemBinder both implement (c_2.a_2) -> Unit. Each reads the model through holder.d() and keeps the view binding in the field holder.d. On the first bind the binding is created by calling the binding class's static bind(View) through reflection, and it is stored on the holder so a recycled view can reuse it. A field and a method both called d do two unrelated jobs, and that is the whole problem: it reads as one thing. The adapter is being renamed to RecyclerAdapter. Its holder becomes BindingHolder, with a binding property and a generic model<T>(). I'll switch the binders over directly instead of adding typealiases or wrappers, because an alias would leave the confusing member names in place.

In the binders I'll only change the names. The gallery binder still casts model<Any?>() to PhotoModel with as?. It still skips shared items, and a null model still gets a null load and a click that does nothing. The folder binder keeps its !! on PhotoFolder and still sets visibility on every bind. Every other file that imports y1.c_2 probably needs the same update, along with the adapter itself. Whatever test or check is used should confirm that the binding is cached after the first bind and reused when a holder is recycled. It should also confirm that the model lookup still returns the item for that position.